In the React Native package list, the private helper that returns the application's Resources has an unclear name, getResources2. It should carry the conventional name so the file matches what autolinking normally produces and reads clearly. The CodePush deployment key lookup must keep working unchanged.

The class has a private helper, getResources2, that returns this.getApplication().getResources(). Its only visible caller is the CodePush package constructor, which reads R.string.CodePushDeploymentKey through it. The trailing "2" tells a reader nothing, and the standard name for this helper is getResources. Renaming it brings the file back to the usual form, so any later regeneration or comparison will not stumble over the odd name.

The method is private, so the rename stays inside this class. I only need to update the CodePush call site, and I will search the rest of the file for any other uses of getResources2. PackageList does not appear to extend anything that already has a getResources method, so there should be no clash, though I still need to confirm that. Nothing else changes. The check that matters is that the app builds and CodePush still gets the same deployment key string.